The settings screen's choice chips (quiet hours, language, theme, text size) should sit in a proper chip row instead of the generic content card they use now. The language chips must keep working there, with the current language marked and a tap switching the app's language.

`LanguageChoices` is written as a scoped content lambda. It implements `i8.f_2`, takes a scope argument before the composer and the changed flags, and decides whether to skip by reading `(changed & 0x11) != 16`. That shape fits the slot of `CommonUtils.ContentCard`. I am moving the settings call sites to a chip-row composable in `components.Choices`, and its content slot probably takes no receiver scope. So `LanguageChoices` has to become a plain two-argument composable lambda: implement `i8.e_2` and override `invoke(composer, changed)`.

The skip test has to change with it. Without the scope parameter, the composer's own changed bits sit in the lowest two bits, so the check becomes `(changed & 3) != 2`. If I kept the old mask, it would read the wrong bits and skip or recompose at the wrong times. `SettingsChoiceContent` is passed into the same slot, so it probably needs the same conversion; that still needs a look.

A test should check three things: the chips render, the first tag of the locales is marked, and a tap updates the application locale.